The recorder setup and related audio code pass bare numbers to Android audio APIs: an audio source of 1, a channel setting of 16, encodings of 3 and 2, and a thread priority of -19. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be easy to miss. The code should say what it means while recording exactly as it does today.

In prepareRecorder, Mp3Recorder calls AudioRecord.getMinBufferSize(44100, 16, …) and constructs the AudioRecord with a source of 1 and the same 16. These match the platform's MediaRecorder.AudioSource.MIC and AudioFormat.CHANNEL_IN_MONO, and mono agrees with the LameUtil.init call, which passes 1 as the channel count. I'll use the named constants in both places so the buffer sizing and the recorder stay obviously consistent. The same cleanup belongs in PcmFormat, where 3 and 2 are the 8-bit and 16-bit PCM encodings, and in RecordThread, where -19 is THREAD_PRIORITY_URGENT_AUDIO, which is what its comment already says. I'll rename values only and leave the frame rounding and buffer math as they are.

Each constant has the same value as the literal it replaces, so behaviour is unchanged and no extra guard is needed. I'll add the AudioFormat and MediaRecorder imports. A useful test checks that PcmFormat returns the platform encoding constants. Another checks that the recorder comes up initialized as mono at 44100 with the same buffer size as before, so any later edit to a constant gets caught.